The child fragment's pull-to-refresh and load-more listener does not build. It calls `tabIndex` and `loadPage` on the fragment, but the fragment has no members by those names. The listener should work with the fragment's real members, so refresh and paging per tab work again.

On refresh, the listener sets this tab's entry in `YSTFragment.pageList` to 0 and then requests that value as the page. On load-more, it requests whatever counter the last response stored. The problem is that it reaches into the fragment through `fragment.tabIndex` and `fragment.loadPage(...)`. `YSTChildFragment` actually exposes `index` and a `loadData(String)` method, and `loadData` is private. The sibling helpers have the same mismatch: the HTTP callback uses `allListView`, `sectionId` and `contentLayout` where the fragment has `articleListView`, `sectionSid` and `emptyLayout`. The fragment itself builds a `YSTListCallback` where `YSTChildHttpCallback` is meant.

I'm pointing the helpers at the fragment's existing names rather than renaming the fragment's members. That keeps the fragment's other code intact. `loadData` has to become package-private so this class can call it. `index` and the other fields the helpers touch probably need the same visibility, which still needs a look. The paging behaviour must not change. Refresh must request page "0", which clears the list. After a response for page "2" stores 3, load-more must request "3". A test should pin down both of these per tab index.